The title-bar setup calls in our activities pass bare integers for which slot they target and how it displays, as in setTitlebarShowTextOrDrawable(2, 1). Readers can't tell left from right or text from none without looking up the base class. The calls should say what they mean, with no change in behavior.

In this supplier-registration screen, the title-bar setup tells the right slot to show text. It sets "back" on the left slot and "commit" on the right, then attaches a FeedbackClickListener to the right slot. All of that uses raw numbers: 1 and 2 for the slot, and a second 1 for "show text". The same magic numbers run through many TitlebarActivity subclasses. That makes it easy to pass a slot where a display mode belongs. In other screens, 0 means "show nothing".

I'll use the named constants LOC_LEFT, LOC_RIGHT, SHOW_TEXT and SHOW_NONE, and update every caller in the same way. The constants have to hold exactly the old values: LOC_LEFT is 1, LOC_RIGHT is 2, SHOW_NONE is 0 and SHOW_TEXT is 1. That keeps each screen rendering and responding exactly as before. In this screen, the left slot's show mode still isn't set explicitly, and I'm keeping it that way.

A typed enum would be stricter, but it would mean changing the base-class signatures and every caller, including subclasses like CameraPictureActivity. Plain int constants keep the change mechanical. A quick check of each screen's title bar, or a unit test asserting the constant values, is enough to catch a swapped slot.